The screens that use ContentLayout switch between loading, content, failure and empty states by passing bare integers 0–3 to setViewLayer. A reader has to remember which number means which state, and a wrong digit compiles silently. These calls should name the state they select, without changing which state each screen shows.

Today every caller of setViewLayer passes a literal, or in onFailure here a choice between two literals. In this activity, 1 reveals the airport list after the delayed post and after filtering. 2 shows the failure layer after a non-zero result code or a parse exception. onFailure picks 1 or 2 depending on whether cached airports exist. 3 is the empty layer, paired with setEmptyText. The comments around these calls already speak of "layer 3" and "layer 2" to explain behaviour, which shows how much the reader relies on the mapping. I'll switch to the named layer constants: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I keep the existing LAYER_LOAD_FAILD spelling rather than renaming it. That way behaviour stays identical and the change is purely readable. Wrapping each state in its own helper method would be bigger and touch ContentLayout's API.

The same substitution has to happen in every other caller: the airport search, car type, order list, guide service type and trip note comment screens, and probably more. Otherwise the mix of numbers and names is worse than before. I still need to check that each constant's value matches the digit it replaces, especially that LAYER_LOADING is 0. A test or quick run should confirm that the failure, empty and content states appear exactly as before.